Composables across the app read text styles from LocalTypography, which is imported from different packages in different places. Move them onto one shared theme-defaults typography source, including the Notifications title in TopAppBar, so every screen resolves text styles the same way.

In TopAppBar the Notifications title gets its style from LocalTypography.current.headline3, imported from the typography package. Other screens pull LocalTypography from app.typography or app.theme2, so there is no single typography source. The shared holder is ThemeDefaults.defaultShapes, which exposes h3 as the heading style. I'll add the import of app.typography.ThemeDefaults, remove the old LocalTypography import, and read headline3 from ThemeDefaults.defaultShapes.current.h3. The title text from stringStore and the colors from fallbackLocal stay as they are.

The same mapping has to be applied in every other caller. Some names change: tagStyle becomes overLineSemiBold1, headerStyle becomes title1, and pinDigit becomes h3. Some properties become functions, such as label5() and caption(). Since the names don't line up one-to-one, each mapping needs to be checked to confirm it gives the intended look. A screenshot test of the TopAppBar title should check that the heading size and weight are unchanged.